When the user leaves the home screen while a folder is open, the folder and its blur overlay stay attached or linger mid-animation, and the folder's icon can stay hidden. Leaving the launcher should close the folder and remove the blur immediately, with the icon visible again on return.

Right now Folder.animateClosed() always runs a timed close animation of CLOSE_DURATION. The cleanup happens in the Folder$10 listener: detaching the folder, restoring the icon, and probably removing the blur. When the activity pauses and stops, that animation either never starts or keeps running against a hidden window. The folder and mBlurView can then stay in the hierarchy. I want a way to close without waiting. I'll give animateClosed an animated flag. When it is false, I'll still build and start the same animator and then call anim.end() right away. That runs the listener's end callback in the same call, so every teardown path stays shared. A separate immediate-close routine would copy that logic and could drift from it.

Every existing caller of animateClosed needs updating to pass true. The launcher's pause or stop handling needs to pass false, and I still need to check where that hook lives. The test opens a folder, drives callActivityOnPause and callActivityOnStop through the instrumentation, then checks three things: the folder has no parent, the captured blur view has no parent, and the folder icon is VISIBLE again.